When I run a second search in the researcher search screen, the doctors from the earlier search are still listed, with the new results appended after them. Each search should show only its own results, and the empty message should appear whenever that search finds nothing.

In onSuccess the code appends the relative doctors and then the general doctors from researcherListBean to the doctors field. Nothing clears that list between requests, so it grows with every search. The comment near the empty-view check even says it looks at the accumulated list. Because of that, a search with no hits still shows the old results instead of "暂无搜索结果". The fix I want is to clear doctors at the start of onSuccess, before either addAll. That way each reply replaces the previous one. Clearing when the search is issued would also work, but then the old results would vanish before the reply arrives, and a failed request would leave the list blank.

The ordering stays the same: relative doctors first, then general doctors. The empty check now reflects this response only, so the comments need updating. The clinical research search screen keeps its trials list the same way, so it needs the same clear and comment change. A test should run two searches and check that the second shows only its own doctors, then check that a search returning nothing after one with results shows the empty view.